The services home screen no longer builds against the rest of the store code. The store menu-item enum in StoreManager is now referred to by a new name: the services listener's showStoreDetails signature and other screens such as StoreActivity and NewInStoreFragment already use it, while this fragment still uses the old name. The services home screen should follow the same naming so the project compiles again. Its behaviour must not change: row order, badge counts, the settings shortcut, the no-internet toast, and opening the digital ID from the wallet intent should all work as before.

ServicesHomeFragment works with StoreManager.MenuItem throughout. It names it in the click callback, in indexOfItem, in onStoresChanged and applyStores, and when it looks up fixed rows: APPOINTMENTS, FITTING_ROOM, LOVEWALL, NEW_IN_STORE, TRY_ON and DIGITAL_ID. ServicesListener.showStoreDetails now takes StoreManager.MenuItem2. So when the fragment passes a MenuItem to listener.showStoreDetails, from the click handler or from the wallet branch, the types no longer match. StoreActivity and NewInStoreFragment have already moved to MenuItem2, so this fragment is the one left behind.

The fix is to use StoreManager.MenuItem2 in every place the fragment names the type. The fragment writes the type out in full everywhere, with the StoreManager prefix, so I will keep that style and just change the simple name. StoreActivity gets around the rename with an import alias, MenuItem2 as MenuItem. That would work here too, but this file has no import for the nested type to alias. Adding one just to keep the old spelling would hide which type is really in use. The fully qualified form keeps the file honest and easy to search.

Other code the fragment touches probably has to agree as well. onItemClick is an override, so the adapter's click-listener interface needs to take MenuItem2, or the override stops matching. indexOfItem compares adapter.items' first elements against the enum, and applyStores passes a list into adapter.setState, so the adapter's item and state types probably changed in step. The same goes for whatever view-model stream feeds onStoresChanged and applyStores. I still need to check those declarations and the enum definition in StoreManager itself. This fragment only uses SETTINGS, DIGITAL_ID, APPOINTMENTS, FITTING_ROOM, LOVEWALL, NEW_IN_STORE and TRY_ON, so those constants must exist under the new type with the same names.

The logic itself stays as it is. SETTINGS goes straight to showStoreDetails. Every other item still needs isAuthenticated() and otherwise shows SlUtils.showNoInternetToast. indexOfItem still returns -1 for a missing item, and each caller still checks index > -1 before touching adapter.items. A null or empty list still leaves the current rows in place in onStoresChanged, while applyStores still shows an empty list for null input. The "request_show_wallet" action is still cleared only when DIGITAL_ID is in the list, so it can wait for a later emission. A count of zero in highlightAppointments still does nothing, and updateTryOnItem still reads its count synchronously from the view model.

NewInStoreFragment stores the pending activity through NEW_IN_STORE.toString(). If StoreActivity later compares that string against enum names, the constant names need to match for that path to keep working. That part is outside this fragment, but it is worth checking when I verify the enum.

For testing, the first check is simply that the module compiles with the fragment, the listener and the adapter all agreeing on one type. Beyond that, a test should confirm a few things. Clicking SETTINGS while unauthenticated calls showStoreDetails with SETTINGS. Clicking any other item while unauthenticated shows the toast and makes no listener call. A store list that contains DIGITAL_ID, with the wallet action set, opens DIGITAL_ID once and clears the action. A list without DIGITAL_ID keeps the action. The badge updates for APPOINTMENTS, FITTING_ROOM and LOVEWALL should change only the matching row, and should do nothing when that row is missing.